Some local names in CollageView's render path and in the seek-done callback are hard to read. The value returned by the overlay item manager is stored in a variable called `mode1Type`, which says nothing about what it holds. The first parameter of `onSetTimeDone` is a bare `i`, even though it is passed on as the time in the completion callback. I want these renamed so a reader can tell what each value means. Behaviour must stay exactly the same: same comparisons, same log output, same callback arguments.

In the layer render callback, `mode1Type` starts at 0. It is set from `OverlayItemManager.getInstance().OnLayerRenderer(layerRenderer)` only when `lastScreenMode` is overlay or collage view. In frame edit mode with a style-2 layout, the manager still draws but its return value is thrown away. The variable is then logged as `overlayModeType`. When in overlay mode it is compared against `overlayEditFilter` to decide whether to reset playback, and at the end of the pass it is copied into `overlayEditFilter`. So it is really the overlay type the manager reports, and the name `mode1Type` hides that. Separately, the `waitForSeekDone` listener receives `(int i, int i1)` and forwards `i` as the third argument of `l.onCompleted(err, (int) rc, i, null)`. That argument is probably the time reached by the seek, which is a guess from context that I should confirm against the listener's contract.

I'll rename `mode1Type` to `overlayType` everywhere it appears: the declaration, the assignment, the log concatenation, the comparison with `overlayEditFilter`, and the final store. The comment describing when it stays 0 needs the same rename so it doesn't name a variable that no longer exists. The log label `overlayModeType` stays as it is, since anyone grepping logs may rely on it. I could also rename the field `overlayEditFilter` to match, but it is a field and may be used elsewhere in the class. I'd rather keep this change to locals and parameters, so there are no surprises.

For the listener, I'll rename `i` to `time` and update its one use in `onCompleted`. I'll leave `i1` alone because I don't know its meaning with confidence. A guessed name would be worse than an opaque one.

There are no edge cases in behaviour, because nothing changes in control flow or values. The only risk is missing a use and breaking compilation, or shadowing another name. I need to check that no field or outer variable is already called `overlayType` or `time` in these scopes. A quick search of the class covers that. No other files need changes, since these are locals and an anonymous-class parameter. There is nothing new for a test to pin down. Existing behaviour checks still hold: playback resets when the overlay type changes in overlay mode, and `onCompleted` receives the seek time unchanged. A successful compile plus those checks is enough.